When a base client is set, the wrapper's certificate-error callback lets the base client decide on the SslErrorHandler and then also lets the superclass act on the same handler. That means two conflicting decisions can reach one handler. The base client's decision should be the only one whenever a base client is present.

Right now WebViewClientWrapper.onReceivedSslError calls mBaseClient.onReceivedSslError when mBaseClient is non-null. It then always falls through to super.onReceivedSslError with the same handler. The existing doc comment even admits that the base client may already have called proceed or cancel before super acts, so two decisions land on one handler. The wrapper's general rule of running void callbacks through the base client first and then super doesn't fit this one callback, because its handler expects a single answer. The fix is to return right after delegating when a base client exists, and to call super only when there is none. I'll keep @CallSuper and the general forwarding pattern for the other callbacks as they are.

Two comments need updating to match: the class-level doc and the method comment, which should now say the base client decides alone. A test should check two things. With a base client set, the handler gets only the base client's decision and super doesn't touch it. With no base client, super still runs.